On the home screen's UV card, the "more" arrow only pops up a static UV-level explanation dialog. The air quality side of the same card opens its full detail screen. Tapping the UV arrow should open the trend screen at its UV card for the city on the current page, so users get real UV data rather than a generic legend.

Today, kind 2 in the b_2 click listener takes the holder's context and shows an UvLevelExplainDialog tagged "uv dialog" on the activity's fragment manager. That is why the home adapter test clicks iv_uv_more on card 5 and looks the fragment up by tag. The wanted behaviour is navigation, in line with the other home-card arrows. I'll build an Intent for TrendActivity and put the city id from the holder's weather.cityInfo, cast as WeatherCardHolder. I'll add PUB_DATA_ID 32 so the trend screen lands on its UV card. Launching goes through WeatherUtils.startWithAd like the other detail screens. The cast assumes the target is always a WeatherCardHolder, which I should confirm where kind 2 is set.

The dialog import, the ContextCompat import and the R import go away, and the class comment changes to match. In the test, the manual debounce reset and fragment check become the shared opens helper asserting TrendActivity. Ideally the test would also check the city_id and PUB_DATA_ID extras.